The model list classes, including the one that builds a list of FeedbackScore entries from a JSON array, rely on Kotlin's internal runtime Intrinsics class and the old Json helper. Those are not meant for direct use from plain Java. They should use the project's own helpers instead, and parsing behaviour must stay exactly as it is.

The constructor walks the array by index. It fetches each element through Json.INSTANCE.getObjectAt and asserts it with kotlin.jvm.internal.Intrinsics.checkNotNull before adding a new FeedbackScore. That internal Kotlin class ties a plain Java model to Kotlin's private runtime API. So I am moving to app.collections.Intrinsics and to a JsonHelper singleton that offers the same getObjectAt. Swapping the imports and the one call site is enough. I am not restructuring the loop, because its contract is documented: array order, an empty array gives an empty list, and one null element aborts construction.

The same pattern repeats across many list classes, so they all move together. Some of them import JsonHelper from json and others from app.json. That needs a look, since only one package can probably resolve. The new checkNotNull must still throw on null. Tests should cover three cases: order is preserved, an empty array gives an empty list, and a non-object element makes the constructor throw.